The value classes' equals methods compare fields through an opaque helper, rh.j_2.a. Its name says nothing about what it does, so equality code is hard to read and review. Equality should instead go through Kotlin's standard null-tolerant equality intrinsic, with the same semantics.

NoSignalPlaceholder.equals compares description, iconResId and infoIconResId through rh.j_2.a. From how it is used, this is a null-tolerant equality check, the same thing Kotlin's Intrinsics.areEqual does. The same helper shows up across many other value classes, such as StatusRow, ContentList, InputState and AppealArg. Some of them also use rh.j_2.f where Intrinsics.checkNotNullParameter belongs. I'll switch the whole project over together so the opaque helper stops leaking into equality code.

Here I import kotlin.jvm.internal.Intrinsics and swap each call one-for-one. I'm not rewriting these as Objects.equals or hand-written null checks, because the other classes are moving to Intrinsics too and I want them consistent. The instanceof check stays as it is, and so does hashCode. I still need to confirm that rh.j_2.a really matches areEqual, including when both sides are null or only one is. A test should pin that behaviour: equal instances compare equal, a differing resource id makes them unequal, and null fields are handled without throwing.